When the hero uses a lasting item such as 血玉 (hp_max +20) on the world map, the boost shows at once but is gone when the next level starts. The hero's carried-over values should include whatever was used between levels, so items aren't wasted.

The next level builds the hero from passRankData: level, hp, mp, exp and the hp/mp/attack/defend/flash extras. Using an item on the map changes the live hero's values, but nothing writes them back into passRankData, so the new hero loads stale extras. I'll have the hero copy its values into passRankData whenever they change, at the end of upDataRoleVaule, after an item is used and after the per-frame regen. Only type 0, the hero, does this. That copy now runs inside upDataRoleVaule, so loading must set hp and mp from passRankData before calling it. Otherwise the write-back would overwrite the saved hp with the placeholder values. The clamp to hp_max and the fresh-start refill then happen afterwards.

The test extends the items case. It walks out to the map and puts one 血玉 (id 6) in bag slot 0. It uses the item through menu 4 and checks that hp_max rose by 20. Then it travels on and checks that gameRank is 4 and that the fresh hero keeps the raised hp_max.